When a user accepts the update prompt and the APK download fails, for example because the file is missing on the server, nothing tells them. The download progress notification also stays in the notification shade as though the download were still running. A failed download should show a "下载失败" toast and remove its progress notification. That way the user knows the update did not arrive and is not left with a stale notification.

The download is handled by DownloadService through DownloadResponseHandler, a FileAsyncHttpResponseHandler. Its onFailure override is empty, so any failure (HTTP error, missing file, network drop) is swallowed. The handler already holds a reference to `service`, which exposes `notificationManager` and `notificationId`. That means onFailure can probably show the toast through AppUtils.showToast(service, "下载失败") and cancel the notification with service.notificationManager.cancel(service.notificationId). Those fields need a check to confirm they are reachable from the handler's package. Keeping the reaction inside the handler is simpler than sending the failure back to the activity, which may no longer exist by the time the download ends.

The test follows the existing success-path test in VersionUtilsTest. I remove "kindergarten30.apk" from the test server's files, check the version with checkVersionMode(false), wait for the confirm dialog, and click R.id.confirm_ok. Then I build DownloadService from the activity's next started service and call handleIntent. The response is asynchronous, so the test waits until ShadowToast's latest text equals "下载失败". It then checks that the shadow NotificationManager holds zero notifications, which covers both halves: the user is told, and the progress notification is gone rather than left behind. Waiting on the toast first matters because the notification count is only meaningful once onFailure has actually run.